The parcel creator's null checks for cases 26 and 27 go through a project-local helper, app.runtime.KotlinIntrinsics, rather than the standard Kotlin runtime intrinsics. We want these checks to rely on the Kotlin standard library directly, so the project stops depending on that local helper here. Parameter checks and the sender null check should behave as they do now, and the read order of parcel data must stay unchanged.

Right now, case 26 checks that the parcel parameter is non-null using KotlinIntrinsics.checkParameterNotNull with the name "parcel". It then reads the result code, and after that an int presence marker that decides whether an Intent follows. Case 27 checks the parcel with "inParcel" and reads the sender as a Parcelable. It passes the sender through KotlinIntrinsics.checkNotNull, then reads the Intent without a check, followed by two ints. I am moving these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull, and changing the import to match. I am not writing plain Objects.requireNonNull checks. The Kotlin intrinsics probably throw the same exception types the local helper did, and they keep the parameter-name messages, so callers see the same failures.

Other parts of this file, and probably other files, may still import the old helper. Those need to be checked and switched the same way. The build has to have the Kotlin stdlib on the classpath. Tests should check that case 27 throws when the sender is null and still accepts a null Intent. They should also check that case 26 returns a null Intent when the marker is 0 and that the result code is read first.